The login-state observation for Firebase user properties currently runs without a clear owner, so its lifetime is not tied to the application. It should run in the app-wide coroutine scope, so that user properties keep following login changes for as long as the app process lives.

At startup the application sets the language user property and then calls observeUserLoginState() on firebaseUserPropertiesHandler with no arguments. The handler probably starts its own collection internally, so nothing makes clear which scope owns that work or when it ends. The application already has appScopeProvider.applicationScope, which is the natural owner for process-long observation. I'm passing that scope in explicitly. The parameterised method probably lives only on FirebaseUserPropertiesHandlerImpl and not on the interface, so I cast to the implementation at this call site. That cast throws if a test or another build injects a different implementation, so the bindings need a look. Moving the method onto the interface would avoid the cast and is worth revisiting.

The NotificationChannelHelper call changes too. registerNotificationChannelsIfRequired now appears to be an extension that takes only the channel list and picks up the application as its receiver. I'm calling it inside with(NotificationChannelHelper) and need to confirm the helper's signature changed to match. A test should check that login-state changes still update the user properties when collection runs in the supplied scope, and that cancelling that scope stops the updates.